The page class for the database-information settings page is named PageSettInfopDB, and its nmM string uses the same misspelling. The extra "p" is a typo that makes the page harder to find and read. The class name and its identifier string should read "InfoDB", matching the sibling page names.

Inside ModuleOsn, the nested page class that serves the "/settings/dbinfo" resource is declared as PageSettInfopDB. It is instantiated under that name in the pages array returned by getPages, and its nmM string is built as nmHtml plus "PageSettInfopDB.". The stray "p" is a plain typo. The neighbouring pages (PageSettIdentifier, PageSettUser, PageSettOptions, PageSettRequests) follow a clean PageSett-plus-noun pattern, so I'm renaming the class to PageSettInfoDB and updating the array entry to match. Adding a second class or an alias would only keep the typo alive.

The class is private static, so code elsewhere can't reference it by type. The nmM string changes too, and it probably works as a key prefix, perhaps for messages or resources. I still need to search the project for any text that matches on "PageSettInfopDB." and would break silently after the rename. A check should confirm that getPages still returns the database-info page and that it still answers "/settings/dbinfo".